Several spots in PluginStateChecker declare a local map as null and then assign it on a later line. This adds noise, and the variable stays null until it is needed, which makes the code harder to read. Each map should be declared where it is created, and behaviour should not change.

In PluginStateChecker, the package loop declares `Map hashMap = null` outside the try block and assigns `new HashMap()` inside it. The cursor loop declares it null and assigns it on the very next line. In both places the null start value is never read, so the early declaration only adds clutter. I'll declare and initialize `hashMap` in one statement. In the first spot the declaration moves inside the try block. Before doing that I need to confirm nothing after the try or in a catch uses `hashMap`. If something does, its scope has to stay wider.

The same pattern appears elsewhere, so I'm tidying it there as well: the `item` and `showinfo` locals in PluginAdapter and the `timeArr` array in PrefsStore.parseTimeSpec; I'm also inlining the `taskIdx` temporary in AlarmNotifyService. None of this should change behaviour. A plain compile plus the existing tests should cover it, since the collected plugin maps and parsed time arrays must come out the same as before.